The adapter that backs the tee-time club list is named ClubTeeTimeAdapter, which clashes with the naming used for the other adapters in com.tormezo.adapters. It should be renamed so its name follows that scheme and reads clearly next to them. ClubListActivityForTeeTimes must keep working exactly as before.

ClubListActivityForTeeTimes imports ClubTeeTimeAdapter and keeps a teeTimeAdapter field of that type. In the path where the incoming items are not empty and clubs is still empty, it builds the adapter from context and items, sets it on clubListView, calls notifyDataSetChanged and assigns items to clubs. The adapter class is being renamed to TeeTimeClubAdapter in the adapters package. Once the class file moves, the import, the field type and the constructor call here stop compiling, so all three have to take the new name. Nothing else in this activity needs to change.

I am doing a plain rename and not leaving a deprecated alias or a subclass under the old name. An alias would keep two names alive for the same thing, and that is the confusion the rename is meant to remove. The constructor signature stays as it is. I still need to search the project for any other reference to ClubTeeTimeAdapter, including XML and proguard rules. A build plus a quick check that the first batch of clubs still shows in the list is enough to verify it.